In the filter screens, an option I pick in a filter row loses its highlight as soon as the filter rows are drawn again, for example after a data change, even though the results stay filtered by it. This happens on the hero page's match filter too. The chosen option should stay visibly highlighted through any redraw, so that what is on screen matches the filter in effect.

Each filter row holds a GridView of options. A tap on an option should filter the results, and on the match page of HeroContentActivity the first page should drop from 10 boxes to 7, which shows whether the filter itself works. When the row list is notified of a data change, each row probably gives its grid a fresh options adapter, and the chosen state seems to live only in the old adapter or in the old item views. The new grid then draws every option in the normal colour. I plan to keep the choice with the row's filter state and have the redrawn grid read it, so it survives a new adapter or a recycled view. I prefer that to trying to stop the grid from being rebuilt. The recycling case also needs care, because a row with few options drawn where a longer row was should still show all of its options.

For tests, I add a shared redraw helper and a chosen helper to ZoneScreens. The test on this screen launches c1, goes to the match page, taps the second option, waits for 7 boxes, redraws the rows, and asserts that option 1 still has hero_filter_item_select_color.